In the text sticker dialog, the opacity slider (opacity1) does nothing today. Dragging it leaves the text fully opaque, so users cannot make a text sticker partly see-through over their photo. The slider should cover the full transparency range, start at fully opaque, and fade the text live as it moves. When the dialog closes, the sticker placed on the image should keep that transparency.

The text dialog in BgEraser already has an opacity1 SeekBar, but nothing sets up its range or reacts to it, so the preview TextView TV_Text always draws at full alpha. I plan to configure the bar next to the dialog's other listeners. Its max and starting progress will both be 255, matching an alpha channel and the current fully opaque look. On progress change it will set TV_Text's alpha to value / 255f. Using view alpha rather than changing the paint color's alpha keeps the chosen color and any emboss or other effect intact, since the whole view fades together. A value of 0 makes the text invisible, which seems acceptable. I still need to check that the close path builds the sticker from TV_Text in a way that keeps view alpha, for example by drawing the view into a bitmap.

The test in TextStickerTest should pin down what the user actually sees on the final sticker, not just the SeekBar value. It enters "Hi", confirms with ed_done, sets progress to 128, and closes the dialog. It then takes the newest child of rootRelative and presses done, so the edit-mode frame is no longer drawn. Finally it checks that the highest pixel alpha in the rendered sticker is close to 128, within a tolerance of less than 8 to allow for rounding and antialiasing.